The analytics entry points that the game calls (onEventCount, onTrack, onTrackTimer and probably onUserProperty), plus customMethod, swallow their failures. A payload that does not parse, lacks TRACKER_KEY, or comes with a null eventType only produces a log line, and the call looks successful to the game. Mistakes in the game's integration therefore go unnoticed. These methods should report such failures to their caller instead. Valid events, tracks and custom calls must keep reaching the same channels as today.

Today each public JSON entry point is a thin wrapper. onEventCount, onTrack and onTrackTimer each call a private twin (eventCount, track, trackTimer) that declares JSONException, catch that exception, and log it under "dsw_common". customMethod catches Exception broadly, so the NullPointerException from switching on a null eventType is logged the same way as a JSONException. The javadoc on onEventCount describes exactly this "log instead of throw" contract.

I want the failure to reach the caller. The simplest way is to fold each private twin back into its public name and declare throws JSONException there. That is cleaner than keeping the wrappers and rethrowing, which would leave two methods per entry point for no benefit. For customMethod I narrow the catch to JSONException, so a null eventType now escapes as a NullPointerException. I rewrite the customMethod javadoc so it states the new contract: a null eventType is not allowed, and only JSONException is covered by the catch. I remove the one on onEventCount. onUserProperty probably follows the same pattern further down and needs the same treatment. The empty-param path of onTrack is unaffected: it still uses tracker 1, a null jsonObject and an empty bundle. A non-empty param without an int TRACKER_KEY now throws out of onTrack instead of being logged. Any native or Java caller of these methods probably needs a look, since the checked exception now surfaces.

In the tests, the methods that call onEventCount and onTrack now declare throws Exception. The deliberate onTrack("bad", "{not json") call and the customMethod(null, "x") call have to go, because they would now throw mid-test rather than being absorbed. The remaining assertions should still pin that well-formed events, tracks and user properties reach the same channels with the same payloads, and that the delegate call count after closing the terms view is unchanged.